The player deep-link test describes the wrong behaviour. It expects the player screen to close once the video plays to its end. The screen should instead stay open while the video plays and after it ends. It should close only on a fetch error, on the player's idle report, or when the user presses back. In that last case the session stops and, from a link, the activity finishes. The test and its description should say this. The paused-seek test should also confirm that the seek bar's range matches the video's length before dragging, so seeks land at the right second.

Today the class comment says the screen closes on the player's idle report, with the fragment navigating up, relaunching the activity at the graph's root and finishing it. The test `theLinkPlaysTheAssetToTheEndAndTheScreenCloses` follows that. It opens the link to asset 1904211, collects `PlayerEvent.PlayerState` values, waits for `Ended`, checks the play request and the round-button controls, and ends with `assertClosed()`. So it treats reaching the end as closing the screen. That is not the behaviour I want pinned. Only a fetch error or an idle report should close the screen. The end of playback is not one of them.

I will rename the test so it states the real flow: play to the end with the screen open, then let the back press close it. After `Ended` arrives, I assert three things. No `Idle` is in the collected states. Neither `shouldClose` on the view model's state nor the activity's `isFinishing` is set. The current destination is still `playerFragment`. Together these say nothing closed the screen early, and they catch a regression where the end of playback triggers idle or navigation. I put `states.toString()` in the idle assertion's message so a failure shows the actual sequence. The play-request and controls checks stay as they are, since they still hold while the screen is open.

For the closing half, I call `onBackPressed()` on the activity and then wait until the states contain `Idle` and the activity is finishing. Waiting on both avoids a race where idle arrives before navigation finishes the activity. After the wait I assert each condition separately, so a failure points at the right one. I do not reuse `assertClosed()`, because I am not sure it checks the back-press path the same way. It probably still serves the error test, so it needs a look, but it stays in the class. I also rewrite the class comment to match: the screen stays open through playback and after its end, fetch errors and idle close it, and back stops the session.

In the seek test, I want the drag to 30 to mean thirty seconds into a video whose bar maximum is its length. The bar's maximum comes from the player's positions, so it may not be set when the view first appears. I therefore wait for `seekBar.max == 60` and then assert it, before the drag starts. Without this, the drag could run against a default maximum and pass or fail for the wrong reason.